Network availability checks are spread over a helper class, NetworkUtils2, that we want to drop. The calendar tasks, contact helpers and name card code should all ask the one shared app utility whether the device is online. Behaviour must stay the same.

Today UnsubscribeFolderTask rejects an empty or "0" folderId first. Otherwise it calls NetworkUtils2.isNetworkAvailable with the app context before it builds the result adapter and the RPC callback. Many other call sites do the same check: the other calendar tasks, CalendarDataCenter, NetworkState, UserUtils and RemoteCardDataSource. RemoteCardDataSource also calls NetworkUtils2.showError. The aim is to route all of them through AppUtils, which probably offers the same methods and signatures.

I am doing a direct swap at each call site. Adding a wrapper is not worth it, because NetworkState and UserUtils already wrap this exact call and would just add another layer. The branching stays as it is, so the validation failure and the offline path behave as before. I still need to check that AppUtils.isNetworkAvailable gives the same result as the old helper. I also need to fix imports in every file and remove any leftover NetworkUtils2 references. A test should pin down that with no network, no RPC is issued, and that an invalid folderId still reports "-1".